The app can send a picture to the cloud only for the person cut-out. The cloud also runs an image effects service with effects such as sketch, colorize and upscale, and the app has no way to reach it. We want a blocking call that takes a picture file, an effect key and, for an upscale, a scale multiple of 2, 3 or 4. It should return the service's JSON answer, shaped like the cut-out's, or an empty string on failure. Effects screens then handle the answer the way they already handle cut-out results.

Today LoadingUtils has one path to the cloud. onSegmentHDCommonImage picks a PNG or JPEG media type from the path, and a second entry point sends a bitmap as "image.png". Both go through segment. That method builds a multipart form with "image" and a fixed "type" of "hdcommon", then posts it to MeijConfig.CLOUD_URL + "segment". On a non-successful response, a missing body or an IOException it logs and returns "". The HTTP handling is not specific to segmentation: only the service name and the form differ.

The effects service takes the same form fields, a differently named endpoint ("effect"), a type that varies, and an optional "scale". I could copy segment into a new method, but then the request building, the status check and the logging would exist twice. So I'll pull the post-and-read part out into a private call(service, form). It builds the URL from the service name and puts the service name in the log lines, so a failure says which endpoint answered. segment keeps its form and delegates. The new onImageEffect builds its own form and delegates too. The PNG/JPEG choice from the file name is also shared now, so it moves into a small picture(File) helper, and onSegmentHDCommonImage uses it. One small difference: the extension test now reads the file name instead of the whole path. That makes no difference for the extension.

Edge cases come next. The "scale" field is added only when scale > 0, so callers pass 0 for non-upscale effects and the server never sees a meaningless field. I won't check here that scale is 2, 3 or 4; the server can reject it with a 400 message. A file that doesn't exist will probably make OkHttp throw an IOException when it writes the body, which call catches, so the result is "". Everything still blocks, so the class comment should name the effect service and the scale field, and the off-main-thread warning stays. Callers parsing the answer can probably reuse the cut-out parsing, since the shape is the same, but that needs a look at whoever consumes it.

A test against a mock server should check three things. First, an effect request hits "effect" with fields image, type and scale when scale is 2. Second, scale is missing when scale is 0. Third, segment still posts "hdcommon" to "segment". It should also check that non-2xx responses and connection failures return "".